Several problems in the MBP protocol class are hurting field use. Notes and unit names with non-ASCII text, such as umlauts, come back garbled after a round trip to the device. A CRC error in a received chunk throws away every byte after it, so a good packet in the same read is lost. If test mode cannot be set, the firmware update carries on regardless. The firmware size is miscalculated when the asset reads come back in uneven pieces, and the asset stream is never closed. Each of these should behave correctly.

In paramDataToBuffer, the 256-byte notes field and the 32-byte unit name field are filled byte by byte. The loop bound is the string's length in characters, and each byte comes from a fresh call to getBytes() in the platform default charset. BufferToParamData decodes these fields as UTF-8. For ASCII the two sides agree. But "Süd" has three characters and four UTF-8 bytes, so the last byte is dropped and the name comes back broken. I will encode each string once, as UTF-8, and bound the loop by the byte array's length. Text longer than the field is still cut and shorter text is still zero-padded. A cut can now fall in the middle of a multi-byte character. I will accept that for these fixed device fields. The decoder probably turns the broken tail into a replacement character, and that still needs a look.

RxProcess currently returns CrcError as soon as a frame fails its check, and the remaining bytes are left unread in the stream. Any valid frame later in the same buffer is never dispatched. I will record the error in a local result, keep consuming the stream, and return that result at the end. The caller still learns about the failure, and later packets still reach DispatchPacket. I also need to confirm that the state machine goes back to hunting for a flag after a bad frame, because otherwise the next frame would be misparsed. msgReceived and lastRxMsgCode are probably written on the receive path and polled by MessageWait on a timer thread. I will make both volatile so the waiting thread reliably sees the update.

SetTestMode is void today. On timeout it broadcasts "Unable to set test mode", and then the firmware task sleeps and carries on to erase and write anyway. Flashing a device that never entered test mode is exactly what the check exists to prevent. I will have SetTestMode return true only when the 0x91 reply arrives, and have the update task return early on false. Any other path, including a failed send, gives false. I am choosing a boolean over an MbpError because the error has already been reported by broadcast, and the caller only needs to know whether to continue.

The reboot path schedules a follow-up task on rebootQueue that restarts scanning after 100 ms. Nothing stops that timer afterwards, so I will cancel rebootQueue at the end of that task, once its work is done.

OpenFwFile opens the asset stream and never closes it, so I will move it into a try-with-resources. The length is currently computed as (n-1) times the first chunk's limit plus the last chunk's limit. That assumes every middle read is full, and InputStream.read makes no such promise. A short read in the middle would make the buffer the wrong size. Summing the limits of all chunks is simply correct, and as a side effect it gives 0 for an empty list instead of throwing on array.get(0).

For tests, the clearest thing to pin down is the param round trip with accented notes and unit name, for example "Brücke über die Aare, 3 m östlich" and "Station Süd". Both should come back through paramDataToBuffer and BufferToParamData unchanged, beside the existing ASCII case. The receive, reboot and flashing paths depend on device timing and are harder to cover here, so I will keep those changes small and reviewable.